The request-building code in the home fragment and its neighbouring fragments carries small clutter. A throwaway local exists only to hold the signature before it goes into the parameter map, there is a redundant `OneFragment.this` where plain `this` works, and a stray semicolon sits after a closing brace in a switch case. The code should be tidied without any change in behaviour, so the request paths are easier to read and maintain.

In `OneFragment`, two places build a parameter map, declare `biauryDataSigna`, assign it from `SignaUtils.signa(map)` on a second line, and then put it under "sign". `ThreeFragment` does the same with a local called `sign`. The local adds nothing, so I pass the result of `SignaUtils.signa(map)` straight to `map.put`. The call still runs inside the same try/catch where it had one. As the existing comment says, a throw is only logged and the request goes out without "sign", and that stays the same because the put still never happens if signing throws. In the `UPDATEUSERHEAD` path of `ThreeFragment` there is no try/catch, and I leave it that way. The map is still filled before it is signed, so the signature covers the same keys.

`initView` builds the presenter with `OneFragment.this`. There it is not inside an inner class, so `this` means the same thing. The comment above it notes that the presenter's constructor sets up `oneFragmentPersenter` before the two loads run, and that order doesn't change. The lone `;` after the block that sets `tsAuto` is an empty statement, so dropping it is safe. Nothing is added for tests. A check that a request still carries "sign" when signing succeeds, and goes out without it when signing throws, would cover the part that matters.